Islamic reminder alarms show no notification on Android 8 through 9, because the notification is only built from API 29 on. Reminders should appear on every version that supports notification channels, and they should be prominent enough to be noticed when they fire.

Right now showNotification returns early in practice on anything below SDK 29. The guard checks for 29, yet everything inside it, the NotificationChannel in particular, only needs API 26. So devices running Oreo and Pie get the alarm but no visible reminder. The fix is to lower the check to Build.VERSION_CODES.O, the real floor for channels, and to use the named constant instead of a bare number. The doc comment above the method states the version too, so I need to update it to match. Anything else inside the block that quietly depends on API 29 still needs a look before I lower the guard.

The channel is created with IMPORTANCE_DEFAULT, so the reminder arrives without a heads-up banner. I'll raise it to IMPORTANCE_HIGH. The channel is set to play no sound itself, and the default ringtone is played by hand further down, so raising the importance shouldn't cause double audio. One catch: a channel's importance can't be changed after it exists. Users who already have a channel under the same channelId will keep the old importance unless that ID changes or they reinstall, and that needs checking. A test should post a reminder on API 26 or 28 and confirm it appears with high importance.